The tree action classes keep their reference to the ObjectTree in fields with arbitrary numbered names (tree5, tree6, tree7, tree8). That makes the code hard to read and compare across actions. Each should use one descriptive, consistent name instead, with no change in behaviour.

EditSampleAction stores the ObjectTree passed to its constructor in a private field called tree6. It hands the same tree to the UndoableTreeAction superclass with the label "edit Sample". In the edit method it uses tree6 to repaint the tree through paint(getGraphics()) and to supply the context for the SampleEditor dialog. The numeric suffix carries no meaning. Sibling actions use tree5, tree7 and tree8 for the same role, so each class reads differently for no reason.

I'm renaming the field to objectTree. I'm doing the same in DeleteNodeAction, EditSceneAction and EditWaveLayerAction so all four match. The rename is purely local. Each field is private and every use sits inside its own class, so no callers are affected. I'm keeping a field rather than reusing whatever the superclass holds, because the subclasses need ObjectTree-specific members such as context, document and canDelete. Behaviour should be identical, so I only need to confirm the project compiles and the edit dialogs still open with the right context.